The view binding classes for our list items and activity layouts, including the pass list item, look up their child views through a helper imported from `e2.a_2`. That helper's name and purpose are unclear, and it is not part of any library we knowingly depend on. This makes the bindings hard to read and review, and it ties them to an odd internal class. Every binding should find its child views with the standard AndroidX view binding lookup, and behaviour should stay exactly the same.

Today the binding's `bind` method runs inside a `missingId` labelled block. For each expected view it sets `id` to the resource id, then calls `a_2.a(rootView, id)` and casts the result to the expected widget type. That covers `SimpleDraweeView` for `image_pass_item`, `Button` for `layout_pass_button`, the `LinearLayout`s, the `RelativeLayout`, and the run of `TextView`s down to `text_validity`. If any result is null, it breaks out so the code after the block can report which id is missing. The structure is sound. The only issue is what performs the lookup.

The problem is `e2.a_2.a` itself. I can't tell from its name what it does, and nothing in these files documents it. I assume it finds a child by id, because every call site treats it that way. The AndroidX view binding library already provides this lookup: `ViewBindings.findChildViewById(View, int)`. That is the helper these binding classes are expected to use. Pointing at it makes the code say what it does and removes the dependency on the unclear class.

I could also call `rootView.findViewById(id)` directly, or keep `a_2` and just document it. Going through `findViewById` could subtly change which views match, because I'm not certain it has the same semantics as the helper. Keeping `a_2` leaves the readability problem in place. Switching to the library helper keeps the call shape unchanged, with a `View` and an `int` in and a nullable `View` out. Each call site becomes a mechanical substitution with no change to casts or control flow.

The edge cases live mostly in the sibling bindings, and I need to preserve them rather than alter them. Where the root itself is the field, as with `linearSelector` in the product item or `rlLayout` and `coordinateLayout` in the activity bindings, the code casts `rootView` directly and never goes through the lookup. That must stay as is. Included layouts such as `relative_buttons` and `toolBar` are first fetched as plain `View`s so that a missing include is reported under the outer layout's id, and only then passed to the nested binding's `bind`. Those fetches get the new lookup too, while the ordering stays the same. The null checks and `break missingId` paths remain exactly as they are.

The substitution has to be made consistently. That means swapping the `e2.a_2` import for `androidx.viewbinding.ViewBindings` and replacing every call in each binding class that uses it: list item pass, list item product, activity filter, activity pass, and probably more. I still need to confirm that the viewbinding artifact is on the module's classpath. Once every call site is converted, `a_2` may have no remaining users. Whether it can be deleted still needs a look across the project, since something else may reference it.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and of the expected type. The single-view and included-layout cases matter most. A second test should inflate a layout variant with one id removed and check that `bind` fails with an error naming that id, as it does today. That pins down that the `missingId` reporting is unchanged.